When a connection already has a write concern and I import a URI that sets none, the connection dialog keeps showing the old W, Wtimeout and Journal values. The imported connection should end up with no write concern. Stale values are misleading, and saving would quietly bring them back.

The code that fills the widgets from a write concern only writes the parts that are set. If getWObject(), getWTimeout(MILLISECONDS) or getJournal() returns null, writeConcernWCombo, wTimeoutText and journalCombo keep whatever they showed before. The first load into fresh widgets hides this. A URI import into a dialog already filled from loadConnection does not, because the old MAJORITY, 2500 and true stay on screen.

The fix is for each null part to reset its widget. The W combo and the journal combo select index 0, which I take to be their unset entry, probably "default" and "select". The timeout text is set to empty. I keep the branch for each part separate, because a write concern can set some parts and leave others null. Only the null ones should reset, and the set ones should be applied as they are now. The comment above this code needs to describe the new behaviour.

A test should load a connection with MAJORITY, wtimeout 2500 and journal true, then import a bare URI. It should assert that the W field reads "default", the Wtimeout field is empty and the Journal field reads "select".